The Thailand withdrawal screen has several problems around the bank list. Each time the bank list arrives, entries pile up, so the name check matches against stale banks. When a user types a bank name that matches a list entry instead of picking it, the withdrawal keeps its old bank code. The amount entered never gets stored on the withdrawal info. If the user taps the bank selector while the list is loading, it keeps reopening on later responses and can open on an empty list. Withdrawals should carry the correct bank and amount, and the selector should open only once, with content.

Today the list callback clears and refills filteredBankList but only appends to allBankList, as the field comment says. Repeated responses therefore keep growing allBankList with duplicates and with banks that are no longer offered. The typed-name validation loops over allBankList comparing normalized names (spaces stripped, lowercased) and only sets right to true on a match. bankCode is assigned only when the user picks from the list, so a correct typed name leaves withdrawalInfo with whatever code it arrived with.

My fix clears allBankList before refilling it, so it mirrors the latest response just like filteredBankList. In the match loop I take the matched bean's bank code into bankCode before breaking. The existing guard that calls setBankCode only when bankCode is non-empty stays as it is, so an unmatched name still falls back to the arrival code. I could instead always pick the first prefix match or require list selection, but reusing the exact match the validation already does is the least surprising. I'll update both comments so they describe the new behavior.

On the submit path, paramsMap gets amountNoDotText but withdrawalInfo never does, so anything downstream reading the withdrawable value from withdrawalInfo sees stale data. I'll set it with setWithDrawableValue from the same separator-free string right before requestBrazilBankBranchDefault. Whether later dialogs expect that exact format still needs a look.

The pending-load handling reads pendingBankListLoad but never resets it. Every later list response would therefore hide the progress indicator and pop the selector again. I'll set it to false as soon as it is honored. I'll also only call ivBankArrow.callOnClick when allBankList is non-empty, so an empty response just dismisses the progress instead of opening an empty selector, or possibly one that triggers another load.

Tests should cover these cases:
- Two successive list responses leave allBankList with only the second response's contents.
- A typed name that differs only by spaces and case sets the matched bank code.
- The amount lands on withdrawalInfo without separators.
- A pending tap reopens the selector exactly once and not at all for an empty list.